The biathlon test carries its own "keep pressing a key until a numeric field reaches a value" helper, and the slalom test carries its own thin wrapper around reading a screen field. These private copies duplicate what the shared phone test harness is for. Each test now has its own idea of how many presses to try, how long to wait and how to report a failure. The press-and-wait step should behave the same in every event test, come from the common harness, and accept any condition, not just one field equal to one number. When it gives up, it should report what it was waiting for.

Today BiathlonTest's `until(key, field, value)` presses the key up to 15 times, pausing 250 ms after each press, while `Phone.num(field)` differs from the value. It then asserts equality with the field name as the message. `startBiathlon` uses it for stage states 9, 2 and 3 before waiting for the run at 4. The other tests use it for 10 and 6. It works, but it is private to this class and tied to a single int field. A test that needs to wait on something else, or that lives in another class, has to copy it again.

I'll move the behaviour into the harness as `Phone.pressUntil(key, description, condition)`, taking a boolean supplier. That way it sits next to `Phone.waitFor`, which already takes a description and a lambda, and the two read alike. Every call site becomes a lambda comparing `Phone.num("stageState")` to the same target, with a label such as "stageState 9" so a failure still names the field and value. I'll check that the harness version keeps a bounded number of presses with a pause between them, comparable to the 15 × 250 ms here. Several of these transitions probably need a repeat press, so an unbounded or much shorter loop would either hang or turn flaky. In the same spirit, SlalomTest's private `get` only forwards to `Phone.get`, so I'll inline it and drop the indirection.

No production behaviour changes, so no new test is needed. The existing biathlon and slalom tests have to keep passing through the same stage sequence. That includes the `finishDistance` override, which must still happen between reaching state 2 and pressing toward state 3. A failure to reach a state should still surface as an assertion that names what was awaited, not as a silent fall-through.